The parameter names for the transaction passed to the graph query executor are misleading. The interface calls it "driver" and the Cypher implementation calls it "engine", yet both receive a Neo4j Transaction. They should say what the object is, so readers and implementers don't confuse it with a driver or session.

In the GraphQueryExecutor interface, the execute method takes a Transaction but names it "driver". In CypherGraphQueryExecutor, the override names the same parameter "engine" and calls run on it with the statement text and parameters. Neither name matches the type. A reader could easily think the executor manages connections or sessions when it only runs inside a transaction someone else provides. The fix is to rename the parameter to "transaction" in both places and update the call site in the implementation's body.

This is a pure rename. The signature types, the empty-statement check, the debug logging, the conversion through graphConverter, and the wrapping of ClientException into GraphPersistenceException all stay as they are. Java parameter names don't affect callers or overriding, so no other code has to change. I'll probably still check other implementations of the interface for the same naming. No new test is needed, but the existing tests should still pass unchanged.